Several of the Utilities members that QuickAction, FlowerClockView and LoadingCircle rely on have single-letter names: J, u, k, z, A and B. Readers have to open Utilities or its comments to learn what each one means. Some are plain duplicates of members that already have descriptive names. These call sites should read clearly on their own, and the redundant aliases should go. Behavior must not change: same pixel sizes, same icon insetting, same clock and cleaner-widget styling.

In QuickAction, the grid spacing and the horizontal list's item width and spacing are computed through Utilities.J. J only forwards to pxFromDp, so I can call pxFromDp directly with the same dp values (8, 60 and 12) and the same DisplayMetrics. The icon-inset branch tests Utilities.u, a false constant that means "inset quick-action icons by R.dimen.Y". Renaming it to INSET_QUICK_ACTION_ICONS keeps the value false and the InsetDrawable path unchanged, and the nearby comment that names u gets updated too. I'm renaming rather than deleting the flag because it is still a real switch that someone might turn on.

Other files change with it. In FlowerClockView, k becomes SUPPORTS_ANALOG_CLOCK_SETTERS and stays equal to ATLEAST_S. In LoadingCircle, z, A and B were only aliases of USE_IMAGE_WIDGET_STYLE, BOLD_TEXT_THEME and BOLD_LABEL_THEME, so LoadingCircle reads those directly and the aliases are removed. Once J and the aliases are gone, any other caller I miss breaks the build, which is useful: it makes me search the whole project for leftover uses. No value changes, so a test only needs to confirm the build succeeds and that the quick-action item sizes and clock hand setting behave as before.